EmmChecker still goes through the old sign-in lookup and the old event-dispatch helper. Other classes read SignInInfo through AppRuntime.signInAuthenticator and fire events through EventBus. This class should follow the same two entry points, so the MDM-mode check and the enablement-change event go through the same paths as everywhere else.

Today EmmChecker has two calls to update. In dispatch case 9 it reads SignInInfo from AppRuntime.signInStore and, when getMdm() returns 3, releases the callback through an EmmStatusAdapter right away. Further down, when the enabled flag differs from previous on a run that isn't the first, it calls AppEvents.dispatchEmpty(50033) and sets changed to true. Elsewhere the same job is being moved to AppRuntime.signInAuthenticator.getSignInInfo() and EventBus.sendEvent(...). DialInfoUtil moves off signInRepository, and SecureBaseActivity and ClickForwarder2 move off their own event helpers. Leaving this class on the old names would mix access paths, or break it outright if those older fields and helpers go away.

The fix is a one-for-one swap with the logic left alone. The null check on info, the getMdm() == 3 comparison, event id 50033 and the firstRun guard all stay exactly as they are. I'd rather not add a wrapper on top of the old names, since every other caller is already moving over. Probably worth searching the project for any remaining signInStore or AppEvents users. A test should check two things. With MDM mode 3 the callback is released immediately. Event 50033 goes out only on a real change after the first run.